The click listener that opens the DalveNia screen copies its fields into throwaway locals (recordActivity, audioRecorder) before using them. This adds noise without changing behaviour. The listener should read the recording's file name and launch the screen directly through its activity field. Behaviour must stay exactly the same.

Right now OpenDalveNiaListener.onClick copies this.activity into a local recordActivity. It then pulls out audioRecorder and reads fileName from it. Only after that does it null-check fileName, build an Intent to DalveNiaActivity with the "record_file_name" extra, and call startActivity. The locals add nothing. The field is final, and onClick only reads it. The same pattern runs through the sibling listeners and runnables in this package, and I'm tidying them all in one pass so they read alike.

I'll collapse the read to activity.audioRecorder.fileName and use activity directly as the Intent's context and for startActivity. The null guard has to stay, because the comment says nothing should happen until a recording exists. I'm not changing the extra key or the target class. This is a pure cleanup, so no new test is needed. Any existing test should still confirm two things: a null fileName starts nothing, and a set one launches DalveNiaActivity with that name as the extra.